The sign-in module's integral shop presenter no longer compiles against the current base module. BaseObserver now lives in a different package, and SignInRetrofitHttp no longer exposes `api` as a Kotlin property. Update the commodity list query so it builds and runs again.

IntegralShopPresenter.queryCommodityList imports BaseObserver from com.example.module_base.net. It reaches the Retrofit service through SignInRetrofitHttp.api. The base module now puts BaseObserver under com.example.module_base.rx. IntegralDetailsActivity already calls SignInRetrofitHttp.getApi(), while the other presenters in this module still use SignInRetrofitHttp.api. Both references are stale, so this file stops compiling. I'm pointing the import at the rx package and switching to the getApi() call. Everything else stays as it is: the map passes through unchanged, the request runs on Schedulers.io() and is observed on the main thread, and the callbacks are the same.

I could add a Kotlin property wrapper on SignInRetrofitHttp to keep `.api` working. That would create a second access style, while the rest of the module is moving to getApi(). Matching the rest of the module is cleaner. The other presenters in this module need the same import and accessor edits. Some also need related renames, such as SpUtils2.fkey and NetworkUtil. Those renames probably come from the same base-module reshuffle. I still need to check that BaseObserver's generic constructor taking context has the same signature in the new package. A compile check of the module, plus one list query, should confirm the behaviour is unchanged.